The power mode type converter's methods are named as if they convert compatible sensor adapters, even though they take and return PowerMode lists. That misleads readers and makes mix-ups easy. The converter's method names should describe power modes, and the generated DAO code that stores and loads board power modes should follow.

Right now PowerModeDataConverter exposes fromCompatibleSensorAdapter and toCompatibleSensorAdapter. They encode a List<PowerMode> to a nullable String and decode a String back. The names look copied from CompatibleSensorAdapterDataConverter. The DAO even carries a comment warning that the names mirror that converter but take PowerMode lists, and that write and read must use the same converter. Behaviour is fine, but anyone reading the insert binding for column 14 or the cursor read path has to trust that comment. So I'm renaming the pair to fromPowerMode and toPowerMode. I'm not adding aliases, because two sets of @TypeConverter methods with the same signature would be ambiguous to Room.

The DAO must call the new names in both places. The write side binds null when the encoded string is null. The read side calls toPowerMode only when the column is non-null. That null handling stays as it is. Other generated DAOs or code that calls these methods probably need a look too. A round-trip test should pin this down: insert a board with power modes and read it back, and also store null power modes and get null back.